The stylesheet helpers have numbered names like AlrelinStyles31Hidden and AlrelinStyles12. These say nothing about which selector they style, so the stylesheet is hard to read and change. They should have descriptive names based on what they style, with no change to the resulting CSS.

In the toggle style, the radio, checkBox, hover and selected blocks hand off to AlrelinStyles31Hidden, AlrelinStyles31Normal, AlrelinStyles31Lighter and AlrelinStyles31Emphasized. The main AlrelinStyles sheet does the same with AlrelinStyles1 through AlrelinStyles29 and beyond. Nobody can tell from a call site what a helper covers. Wrapping each call in a comment would fix the reading but not the names, so I rename each helper after its selector: ToggleRadioStyle, ToggleCheckBoxStyle, ToggleHoverStyle and ToggleSelectedStyle here, and RootNodeStyle, TabLabelStyle, TableViewStyle and so on in the main sheet.

This is a pure rename. The order of declarations has to stay as it is, because the selected block must still come after hover so it wins on equal specificity. The same goes for treeTableView following the shared table rules. The helper definitions and any other callers in other files need the matching renames. Since every caller uses the function-object form, that is probably just class renames. A test should show that the rendered stylesheet text is identical before and after.